The tower card adapter's constructor names its plain local variables with a "p" prefix (pTowerCardData, pTowerCardItem and the numbered copies). In this codebase that prefix marks method parameters, so the locals read as if they were passed in. getEntity also stores the list element in a throwaway local just to return it. The code should follow the project's naming convention, with parameters prefixed "p" and locals unprefixed, and drop the needless temporary. Behaviour must not change: the same four cards in the same order, and the same count and lookup.

Today the TowerCardAdapter constructor builds four TowerCardData objects from resource-name triples and wraps each in a TowerCardItem tied to the LevelScene parameter. The last row passes an empty string as its third name. The constructor adds the four items to mTowerCardItems in order and then records mCount from the list size. The locals holding these objects are named pTowerCardData, pTowerCardItem, pTowerCardData1 and so on. That clashes with the real parameter pLevelScene, which carries the same prefix. In getEntity, a local called convertEntity1 holds mTowerCardItems.get(pos) and is returned at once, and its name wrongly suggests a link to the ignored convertEntity argument.

The problem is purely one of readability. The "p" prefix is the project's marker for parameters and "m" for fields. Locals with the "p" prefix make a reader look for them in the signature, and similar cleanups in other classes probably apply the same rule. I'll rename the locals to towerCardData, towerCardItem, towerCardData1 through 3 and towerCardItem1 through 3, and have getEntity return mTowerCardItems.get(pos) directly. pLevelScene stays as it is, because it really is a parameter. The mTowerCardItems and mCount fields also keep their names.

I could go further: build the items in a loop over an array of name triples, or make getCount read the list size live rather than the cached mCount. Either would change structure or behaviour, and the existing comments note that the count is captured once and that pos must be below getCount. Changing that contract is out of scope for a rename. I'm keeping the explicit per-row construction too, so the special last row with the empty third name stays visible, along with its comment.

Nothing else should need to change. The renamed identifiers are all method-local, so no caller can refer to them. getEntity keeps its signature and still ignores convertEntity. A test only needs to pin down the unchanged behaviour: getCount reports four, and getEntity at positions 0 to 3 returns the items in construction order, with the fourth built from "checkpoint_item_sbt", "checkpoint_item_hxb" and an empty string. An index at or past the count should still fail the way list access fails.